Screens in the space module open other pages through a mix of owner helpers: launch, startIntent, openActivity. Each does the same job under a different name, which makes navigation hard to follow and review. Every click handler should open its target page one consistent way, so navigation reads the same everywhere.

In this listener, both the space-info branch and the poster-settings branch (R.id.zmkit_space_photo_upload_info) build an Intent on owner.owner, add the "activity_extra" extras, then call owner.owner.launch(intent). The sibling listeners do the same thing under other names: BottomListClickListener, RecommendItemClickListener and CommentClickListener call launch; IntroClickListener, SpaceInfoClickListener and CreateDiaryClickListener call presenter.startIntent; NavClickListener calls openActivity. I'm naming all of these startActivity so every call site reads the same as a plain Android start.

The extras and the null check on owner.owner.item stay as they are. Only the method name changes. What I still need to check is the owner type behind owner.owner. It has to offer a startActivity(Intent) that forwards to the hosting activity the way launch did. Otherwise the call won't compile, or it could end up somewhere it shouldn't. Once the renamed helpers are in place, any leftover callers of launch, startIntent or openActivity will fail to compile. That makes the remaining sites easy to find. A test should confirm that tapping each menu item starts the expected activity with the same extras as before.